Two save methods in the local user database class, one for check records and one for users, leave a database cursor open on every call. Repeated saves leak cursors and can exhaust resources or trigger leak warnings. Each call should release its cursor whichever path it takes.

Both methods first query for an existing row, then decide what to do. The check-record method updates the row in CHECKRECORDS and returns early when it finds one, otherwise it builds ContentValues and inserts. The user method reads a count, returns early if the count is above zero, and otherwise inserts the user. Neither path closes the cursor, so every sync or save that goes through them leaves a cursor open. In a loop over many records that adds up, and the system's cursor-leak reporting will flag it.

The fix is to close the cursor just before each early return and just before the insert path starts. A try/finally would be tidier, but closing at each exit keeps the existing control flow untouched and leaves the update and insert logic exactly as it is. In the user method the early return sits inside the count check, so both that return and the fall-through path need their own close. A test should save the same record and the same user twice, covering both the insert and the existing-row branches, and confirm the cursor is closed after each call.